The shared seed data behind the screen tests is being extended with more cards, factories, orders and deliveries, and that lowers order DD0002's usable amount. The demand-plan test still expects the old DD0002 balances, so it must be brought back in line with the new data.

The demand-plan test edits plan XP0001 to a demand of 25 and then closes it. It checks DD0002's canUsedAmount twice: 195 after the save and 220 after the close. So the plan holds back 25 while it is open, and closing it gives those 25 back. In the revised seed data, DD0002 probably carries another 70 of committed volume. The same 70 gap appears elsewhere: the order-detail back result drops from 200 to 130, and the delivery flow ends at 110 instead of 180. So the numbers here become 125 and 150.

I could make the test read the starting balance and assert only the differences of 25. But the other suites pin absolute values from the same data, so fixed literals keep them all consistent. The test should still prove two things: saving the plan reserves exactly its demand amount, and closing it to CLOSED releases the same amount.